The media header interceptor only works when OkHttp hands it its own internal chain class, and it reads request fields through members whose meaning is unclear and that are not part of OkHttp's public API. It should depend only on the public Interceptor.Chain contract. That way it builds against the published library and runs with any chain, including fakes in tests. The headers sent for each kind of streaming URL must stay the same.

Right now MediaHeaders.intercept casts the incoming chain to RealInterceptorChain. It pulls the request out of a field called e, reads the URL string and host through a.h and a.d, gets a builder from a(), and proceeds with b(). Beyond that, it tests the host with StringsKt.y. All of these names are unclear and tie the class to OkHttp internals. Any other Chain implementation would make the cast fail, and I doubt these members line up with the library's public surface. That is the whole problem: the logic is fine, but the way it reaches the request is fragile.

The fix is to use what Interceptor.Chain already offers. I take the request from chain.request(), the URL from url().toString(), the builder from newBuilder(), and I hand the result to chain.proceed. For the host check I use url().host() with StringsKt.endsWith and ignoreCase false. I read the old y call as that same suffix check, so the googlevideo branch keeps its meaning, but I'll confirm that. The branch order stays the same: Android, iOS and visionOS streaming URLs get their client's User-Agent from the preferred localization, then googlevideo.com hosts get the Firefox User-Agent and YouTube Origin. Any other request goes on with its headers as they were. Once nothing uses RealInterceptorChain, its import can go.

A test should build a fake Chain that records the request given to proceed and returns a canned response. It should check four things: a googlevideo.com host gets the Firefox User-Agent and the Origin header; a host outside these branches passes through with its headers unchanged; the streaming-URL branches take priority over the googlevideo branch; and intercept returns exactly what proceed returns.